The hand-maintained Moshi JSON adapters, ArticleVideoPlaylistJsonAdapter among them, depend on helper functions from unrelated packages such as analytics.events3 and util. These are needed only to look up an adapter and build a string. The model classes should be decoupled from those packages, with parsing and toString output left unchanged.

Right now ArticleVideoPlaylistJsonAdapter gets its nullable String adapter through adapterForClass(moshi, String::class.java, "playlistId", "adapter(...)"). Its toString calls concatWithCapacity(42, "GeneratedJsonAdapter(ArticleVideoPlaylist)"). Both come from analytics.events3. A core model package should not import an analytics package for this. The capacity argument is a magic number that has to match the text, and Speaker's adapter even carries a comment to explain it. I will call moshi.adapter(String::class.java, emptySet(), "playlistId") directly, since that is Moshi's own API for a field with no qualifiers. toString will return the literal string. That removes both imports. The Show, Sponsorship, Speaker, FeedApiMeta, VideoSource and ForYouApiMetaPage adapters need the same edit, and ForYouApiMetaPage takes its helpers from util.

I expect the behaviour to stay the same, but I need to confirm that adapterForClass adds nothing beyond a plain moshi.adapter lookup, such as a null check that uses the "adapter(...)" label. After that I should check whether any callers of these helpers remain, because the helpers might be dead. A test should round-trip playlistId, including null. It should also assert that toString equals "GeneratedJsonAdapter(ArticleVideoPlaylist)".